Device model classes such as camera info, capabilities, light info and automation rules live inside the app's own packages, so nothing outside the app can reuse them. Move them into a shared devices package and keep every app caller compiling and behaving as before.

This file sits in com.lansalor.app.camera. It imports DeviceCapabilities from com.lansalor.app.capabilities and LightInfo from com.lansalor.app.devices.lights. It uses CameraInfo and DeviceShadowDiscoverer without any import because they share its package. Once those classes move under com.lansalor.devices, the same-package lookup no longer works, so the file needs explicit imports for both.

The classes that stay behind, like ChimeInfo, DoorbellInfo, SseUtils and the predicates, keep their current imports. I could leave forwarding classes or aliases at the old locations, but that keeps two names alive. It is cleaner to update every caller directly, here and across the stream, settings, parser and camera code.

One risk needs checking. Anything that used package-private members of CameraInfo or DeviceShadowDiscoverer from com.lansalor.app.camera will break after the move and may need wider visibility. Code that looks classes up by name or KClass, like the parser, should probably get a test confirming it still resolves the moved types. Beyond that, a clean build is the main check.